The app still uses the generic dialog and toast builders from the common assets. The battery manager has no dialog builder bound. The Galrivex-styled dialogs, progress popups and offline/failure/success toasts are wanted instead, so that the app looks consistent. Their layouts, styles, colors and drawables must resolve from the app's resources.

Today the module binds DialogBuilder to DialogBuilderImpl and ToastBuilder to SimpleToastBuilder. Comments there say GalrivexDialogBuilder takes over once its host activity enters the build, and that ToastBuilderImpl is out. BatteryManager2 is left unbound until its dialog builder, GalrivexDialogBuilder, enters the build. Those classes now come in, so I switch both bindings and bind BatteryManager2 to GalrivexBatteryManager. The Generation A dialog classes reference their resources through the abstract id holder classes, not R directly. So LayoutIds needs entries for the slide-up generic dialog, the generic alert dialog, both circular progress dialogs, the valuebean popup and the error toast.

The same holds for the ColorIds, StyleIds and AppDrawables entries: html_red, white, the dialog styles, the rounded popup background and the three hud drawables. Each field name should match its resource so lookups stay obvious. I still need to check that every referenced resource actually exists in the app module. A test should inject DialogBuilder, ToastBuilder and BatteryManager2 and assert they resolve to the Galrivex implementations. It should also inflate each new layout id.